On the role-creation screen, the random-picture button's rotation only works the first time it is tapped. Later taps show no visible spin, so users get no feedback. Also, a timer subscription keeps running after the screen is destroyed, holding onto the view model. The button should rotate on every tap, and the timer should stop when the screen goes away.

In initAnim, rotatePicAnim is built with ObjectAnimator.ofFloat on ivRandomPic with a single target value of 180. With one value, the animator takes its start from the view's current rotation. After the first run the view stays at 180, so each later run animates from 180 to 180 and nothing moves. Giving an explicit start and end of 0 and 180 makes every run begin at 0 and spin visibly. rotateNameAnim already lists explicit keyframes that start and end at 0, so it doesn't need a change.

onDestroy cancels the animators and unregisters from Messenger, but it leaves timeSubscription alone. The subscription then outlives the screen and probably keeps pushing updates into a dead binding. I'll unsubscribe it and set it to null before super.onDestroy(), with a null check because it may never have been started. A test should check that repeated taps rotate from 0 each time, and that the subscription is unsubscribed after onDestroy.